In the shop list, recycled rows keep state from the shop they showed before. A non-favorite shop can appear with its toggle checked, and a row for a shop with no URL can still react to taps. Each row should reflect only its own shop.

When the adapter binds row i, it sets a ResultClickListener on the container only if the shop's URL is non-empty. It calls setChecked(true) on the toggle only if the shop is a favorite. Neither branch clears anything, and RecyclerView reuses view holders. So a holder that last showed a favorite with a URL keeps its checked toggle and its click listener when it is rebound to a plain shop with no URL. The bug is stale view state, not bad data.

The fix is to assign both properties on every bind. For the toggle I pass isFavorite() directly to setChecked, which covers both cases in one call. For the container I add an else branch that sets the listener to null. Something still needs a look: if the toggle has a change listener attached later in this method, calling setChecked(false) during bind could fire it. That order should be checked. A test should bind a favorite shop that has a URL, then rebind the same holder to a non-favorite shop without a URL. It should assert that the toggle is unchecked and the container has no click listener.